The bau cua payout test depends on the order in which messages arrive. It reads the starting balance only after the stake shows on the door, and reads the dice once, as soon as the seat's result appears. Either value may still be changing at that point, so the test can fail even when the game pays correctly. It should check the payout without depending on that order.

The test records `mainInfo.money` after `animal(3).getTienMinh()` reaches 1000. It treats that value as the balance with the stake already taken. That only holds if the client has already taken the 1000 off when the door shows the stake, and nothing in the test makes sure of it. The dice are also read from the last entry of `Muakomua.historyBauCua` once, right after `players[0].txtWin` becomes visible. If the history entry for this round arrives after the seat result, the test works out the payout from the previous round's dice. Both problems come from reading changing state at one moment instead of waiting for it to settle.

I'll take the balance before clicking, when nothing is in flight. The expected value is then that balance minus the 1000 stake plus the payout: nothing if no die shows a gourd, otherwise 1000 times one more than the number of gourds. The dice lookup moves inside the `waitFor` condition, so each poll uses the latest history entry and passes once the balance and the dice agree. The final check compares the client's settled money with `server.money("tester1")`. That still proves the server and client agree, without recomputing the figure outside the wait. A round with no gourds must settle at exactly the starting balance minus 1000.